The contact form sender no longer builds against the current networking and form-data interfaces. Its request construction and feedback callback still use the old parameter names and non-nullable response types. Both the feedback form and the user-verification form need to compile and work again without changing what users see.

A send should still call back exactly once: false on an exception, and true on success even when the response has no body. The same fields should still go to the contact URL as a POST form. The contact form is the only way users can reach support, so it must keep working.

Right now `ContactFormSender` builds its requests as `Request<InputStream>`. It calls `url` with a `urlProvider` and `securityLevel = 2`, and `requestType` with `type`. It wraps the form in `RequestMethod.Post(data = RequestBody.FormBody(body = ...))`. It also passes a `NetworkCallback<InputStream>` to `networkRequestExecutor.makeRequest`. The shared request library and `contactFormPostDataProvider` have since changed. The builder is now generic and is used as `Request.Builder<InputStream?>()`. Its parameters are `url`, `requestMethod`, `body` and `map`. The provider methods use names like `nightMode`, `msgType`, `connection`, `networkOperator` and `versionName`, and `message` and `subject` for the verification data. So the fix is mostly about fitting the new signatures, not changing logic.

I type the request and callback as `InputStream?` all the way through, including the private `makeRequest` helper. That matches what the KDoc already promises: a null body on success still counts as sent. Keeping a non-null stream type and adding a cast or `!!` would break that case. The helper is the single place that reports success or failure, so both public senders go through it, and its signature needs to change along with the request types they build. The `url` call now takes only the URL. The `securityLevel = 2` argument has nowhere to go, so I need to check how the executor or URL config handles that level now, rather than assume it is the same.

The `connection` parameter on `get` appears to be non-nullable now, while `connectionInfo` here may be null. I pass `connectionInfo.orEmpty()`, so a missing connection becomes an empty string instead of failing. That is probably what the server form accepted before, but it is worth checking that the provider does not treat an empty value differently. `operatorInfo` still goes through as it is, which suggests that parameter remains nullable. For the verification form, `message ?: ""` stays as it was. The form send still runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds, as the comment says, and I leave that alone.

Tests should pin down a few things. There should be exactly one callback per send. A null response body should give `true`, and an exception should give `false`. The request should be a POST to `config.network.urls.contactUrl` with a form body. The map should carry the subject, the version identifier and the night-mode value. When `connectionInfo` is null, the map should hold an empty connection value. For the verification form, the user id should be present, and a null message should become an empty string.